On the OTC fund redeem page, picking a product starts a product query to fetch its net value. When that reply arrives, the page replaces the user's fund-share list with product rows. It then reads the price from whatever row sits at the old selection index. This can show another product's price, or fail when the index or price column does not fit. Subscribe and redeem replies can also wipe the share list. The redeem price should come only from the row for the picked code, the share list should stay intact, and typing a new code should not leave stale data behind.

Today every 5216 product-query reply goes through getOTC_ChanPinChaXun. That method resets m_iJJDMIndex, m_iJJMCIndex and the other column indexes and rebuilds m_lOTC_CodeList from the reply. On the redeem page (m_nPageType 20012) the later display step then reads m_lOTC_CodeList.get(m_iSelectOTC_Code)[m_iPriceIndex]. But m_iSelectOTC_Code was chosen against the share list, and the list now holds product rows. So the price shown belongs to whatever product lands at that position. If the new list is shorter, or the row is shorter than PriceIndex, it throws. It also throws when PriceIndex is missing. The share rows the user picked from are gone too, so redeeming the next item works off the wrong data.

My fix is to stop treating a 5216 reply on the redeem page as a list reload. When the page type is 20012, getOTC_ChanPinChaXun hands off to a small price-only parser. That parser reads PriceIndex and JJDMIndex from the reply and clears a dedicated price string. It then scans the grid for the row whose code column equals m_sCurStockCode. A header row will not match, so scanning beats trusting any fixed row position. The 20012 display branch shows that string only when it is non-empty. I considered the other route the code suggests: mapping the selection index into the new list, or reloading the share list afterwards. Both still depend on row order the server does not promise, and the second costs an extra round trip. Matching by code is the only reliable key.

For this to work, m_sCurStockCode has to hold the selected code whenever a query goes out. The fill routine now sets it from the selected list row before the per-page switch. On redeem it is still overwritten from the currency-type view as before. In the code text watcher, when a different code is typed, I set m_sCurStockCode to the new code. I also clear m_lOTC_CodeList, so the old product's rows cannot be filled into the page against the new code.

The 5211/5212 handler has a similar problem. Every subscribe or redeem reply goes through getOTC_FenE. If that reply carries MaxCount above zero, it silently replaces the list and the indexes. I want that only when the reply really describes a share list, so I gate the call on JJDMIndex being present (non-negative). Inside getOTC_FenE, the available-balance index can be -1 when the column is absent. The current bounds check, data[0].length > iIdex, passes for -1 and then indexes with it. I add an explicit iIdex >= 0 check so m_sKeYong just keeps its previous value.

Edge cases for the price parser are several. If MaxCount is not positive or the grid is null, it returns with an empty price, so nothing is written. If the parsed grid is empty or its first row has fewer than two fields, it shows the existing "查无产品记录!" dialog. Each row is checked for null and for a length beyond both the code and price indexes before reading. Either index missing means no match. If several rows match, the last one wins. That seems acceptable, since codes should be unique in a product query.

A test should pin four things. A redeem-page 5216 reply with the matching code in a non-first row shows that row's price and leaves m_lOTC_CodeList and the code, name and available-balance column indexes unchanged. A reply with no match, or without PriceIndex, shows no price and throws nothing. A 5211/5212 reply lacking JJDMIndex leaves the list alone. Typing a new code clears the list and updates m_sCurStockCode. The subscribe page's 5216 handling should behave as before.